On the network fight page, tapping a post title in the post list opens the forum post, but the post page is never told where the tap came from. The source details ("gameMain" / "postList") are built and then discarded, so the post page and its stats cannot attribute the visit. The origin should travel with the post.

In NetWorkFightActivity, each post-list click handler builds an ExtBean with from "gameMain" and position "postList", then calls ForumUtil.goForumPostActivity with only the context and postBean. That helper puts only the pid into the intent, so the ExtBean is built and then dropped. The same pattern repeats in three handlers, and all of them need fixing. I prefer a new ForumUtil method, goForumPost, that also takes the ExtBean and puts it on the intent under the "extBean" key. Changing goForumPostActivity itself would touch every other caller that has no origin to pass. Whether ForumPostActivity already reads "extBean" is something I still need to check. It also matters that ExtBean is Serializable so it survives the intent.

In FightPageTest, a test should clear the started activities and click postTitleText. It should then assert that the next started intent targets ForumPostActivity and carries an ExtBean under "extBean" with from "gameMain" and position "postList". Separately, the getAppDetialBean call gets its arguments adjusted to pass uid and a trailing null.